The names of cached data files, such as "homepageben.json", are typed out as string literals in several fragments and splash activities. A rename or a typo in one place silently breaks reads and writes elsewhere. These file names should be defined once and used the same way everywhere.

In UITemplateNewMainFragment, the home-page JSON goes to disk through PanguDataUtil.writeToLocalFile with the hard-coded name "homepageben.json". Afterwards the fragment records the success flag in the "hpBeanWriteState" preferences. The same literal appears in the six-point and eight-point fragments and in NewSplashActivity. The splash activities also spell out the left-menu cache names "update_3.json" and "update_3.tmp" in many places, for writes, reads, renames and debug logging. Any code that reads these files has to match the exact spelling, and nothing enforces that. I will point every usage at shared constants in com.gallafen.pantongzhuang.util.Constants. That means a new import here and in each splash activity.

I am not moving the names into Const, which is already imported, so that file names stay separate from whatever Const holds. The constant values have to resolve to the same strings the code uses now, or existing cached files will be orphaned. That needs a careful look, because the left-menu constants are named UPDATE_1_JSON and UPDATE_1_JSON_TMP while the literals they replace say "update_3". A test should write through the constant and read back the same content. It should also check that the tmp-to-json rename still finds both files.